The population-file loader in PopDataProcessor is hard to read and maintain because its variables have cryptic or misleading names: rf, rast, gend, rdscr, gen, ras, ragen, ut. Worse, race_ind actually holds the position of "Age" in a header line. Also, the race parameter of updateRacesTable shadows the race field that the same queries use. I want the names to say what each value holds, so the header-parsing and Races lookup logic can be followed and changed safely. Behaviour, output, messages and database writes must stay exactly as they are.

setPopData opens the file named by its parameter rf. It then reads header lines until a single line holds all of the "Gender", "Race description" and "Age" markers, or until it reaches a line holding none of the markers or "!". It records each marker's position in gend, rdscr and race_ind. The Gender line is split into gen, ras and an age count via a scratch string ragen, and each part is checked against the control-file vectors and maxAge. The race description text lands in rast and is handed to updateRacesTable, which finds or inserts a Races row. Each data row then goes to processTokenizer, which parses counts through a temporary named ut.

The logic is dense, and the names make it harder than it needs to be. The worst case is race_ind, which stores line.indexOf("Age") and has nothing to do with race. Anyone reading the loop condition would think it waits on a race marker twice. Inside updateRacesTable, the parameter race shadows the field race. The queries rely on this.race for ShortDesc and on the bare name for RaceDesc, so one letter of qualification is all that separates two different columns. That is a trap for the next edit.

I'll do a pure rename and nothing else. The file name becomes popFileName, and I'll use the same name in processTokenizer's parameter for consistency. The marker positions become genderIndex, raceDescIndex and ageIndex. The parsed header parts become genderText, raceText and headerRest. The race description value becomes raceDescription, both as the local in setPopData and as the parameter of updateRacesTable. The count temporary becomes countToken. I considered restructuring the header loop or renaming the field race instead, but the field is likely used elsewhere in the class or by callers. Touching it widens the change, and a behaviour-neutral rename is easier to review. Changing parameter names of the public methods doesn't affect Java callers.

The main risk is the shadowing in updateRacesTable. Every unqualified use of race there must become raceDescription, in the select, the insert and the re-select. Every this.race must stay as it is, so RaceDesc and ShortDesc keep their current sources. Missing one unqualified use would quietly bind it to the field and write the short name into RaceDesc. The local raceID in that method still shadows the field raceID, but it is a separate concern and I'm leaving it alone. In setPopData, headerRest is reused twice, first for the text after "=" and then for the text after the last comma, and it must keep that reuse exactly. The loop's continue condition must test the renamed indices in the same combination it does now.

No other file needs editing for this. Error messages still print the same file path, now taken from popFileName, so their text is unchanged. The comments describing the header format and the age-binning stay accurate, because no logic moves.

A test should pin down that behaviour is identical. Load a sample file with a "Gender = Female, White, 90" style header, a Race description line and an Age line. Assert that the same Races row is found or created with the same RaceDesc and ShortDesc, and that the AgePop and TotPop inserts match, including the noAge folding. Then feed mismatched gender, race and age counts and check the same messages appear. The gender and race mismatches should still exit, and the age mismatch should still just return.